The wind-down settings-item fetch coroutine's `invoke` still uses the placeholder types `UnitValue` and `TaskScope`, while the sibling coroutine classes rely on the standard Kotlin `Unit` and kotlinx `CoroutineScope`. It should use the same standard types so the coroutine wrappers agree and the scope cast matches what callers pass.

In `WindDownSettingsItemFetchContinuation.invoke`, the block casts the second argument to `CoroutineCallback`. It takes `UnitValue.INSTANCE` as the resume value, casts the first argument to `TaskScope` before calling `create`, and then runs `invokeSuspend`. The related lambdas, such as `WindDownConfigChangedContinuation2` and the unsuspend lambdas, are moving to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and `SuspendTaskLambda`'s default case, which already uses `Unit.INSTANCE`, is moving to `CoroutineScope`. Leaving this class on `TaskScope` would risk a cast mismatch with whatever scope actually launches it, and it would be inconsistent.

I import `kotlin.Unit` and `CoroutineScope`, switch the local to `Unit.INSTANCE`, and cast to `CoroutineScope`. I keep `CoroutineCallback` here because the neighbouring file keeps it too, so I go no further than they do. Any `UnitValue` returns further down the file probably need the same swap, and that still needs a look. A test should invoke the block with a real `CoroutineScope` and confirm it runs from label 0 without a `ClassCastException`.